When an intent link carries a browser_fallback_url, the app opens whatever that value points to, even when it is not a web address. The fallback should only ever open ordinary web pages in a browser. Separately, when no non-browser app can handle a link, the retry throws again instead of opening the link normally.

Right now, if `browser_fallback_url` is non-empty, I build an ACTION_VIEW intent from `Uri.parse(fallbackUrl)` and start it with no checks. The URL comes from the incoming link, so it can use any scheme and reach any matching activity. I'll read the scheme and only launch when it is http or https, compared case-insensitively. I'll also add CATEGORY_BROWSABLE so only activities that accept browsable links can receive it. For any other scheme I still return early and launch nothing, rather than falling through to the non-browser path. Tests should cover an http/https fallback that opens, a fallback with another scheme that is ignored, and an empty fallback that moves on.

The second problem is in the later try block. It adds FLAG_ACTIVITY_REQUIRE_NON_BROWSER and FLAG_ACTIVITY_NEW_TASK, and on ActivityNotFoundException it calls `startActivity` again on the same intent. The require-non-browser flag is still set, so the retry probably fails the same way. Clearing just that flag before retrying keeps NEW_TASK and lets a browser handle the link. A test should check that after the first start fails, the second start receives an intent without that flag.